TagStore is internal and keeps its AssetStore private, so code outside it, such as the tag/album use case, cannot reach it or edit assets through it. That use case should be able to add or remove assets on an album via TagStore's asset store.

TagStore is declared `internal`, and the AssetStore passed to its constructor is held in a `private val`. Tag–asset links live on the assets in that AssetStore, so anything that edits album membership needs it. TagAlbumUseCase takes a TagStore and, in `addRelationToAlbum`, calls `tagStore.assetStore.editAssets(...)` with one `AssetsEditReq.AddToAlbum` request. That only works if both the class and the field are visible to it. The fix is to drop `internal` from the class and make `assetStore` a public read-only `val`, with no setter. The map, subjects and repository field stay private.

I could add a delegating edit method on TagStore instead. But the use case already names `assetStore` directly, and AssetsEditUseCase now depends on AssetStore itself, so exposing the field is the smaller step. The use-case code is also moving to the plain io.reactivex types (`Observable`, `Single`, `map`, `subscribeOn`) and to the `app.domain.repository` imports. Callers probably still need a check that they compile against the now-public class.

A test should confirm that `addAssetsToTag` sends every asset id in a single `AddToAlbum` request and emits true. It should also confirm that an error inside `addRelationToAlbum` becomes false instead of failing the `Single`.